Unrecognized operating systems are currently detected as legacy Windows, so `isWindows()` returns true on any OS whose name matches none of the known prefixes. Such systems should not be treated as Windows, since callers may then take Windows-specific paths on platforms that are not Windows.

Right now `detectOs` uppercases the `os.name` property and starts with `OS_WINDOWS_LEGACY` as the default. Only a name that matches one of the prefix checks, starting with "WIN", overrides that default. So any unrecognized name ends up as legacy Windows. The comment in `isWindows` even states this: unknown names report true there because of that fallback. I want those systems reported as not Windows. `OS_UNKNOWN` can't serve as the fallback, because it means "not detected yet" and triggers `detectOs` again. So I'll add a separate `OS_OTHER` constant with the next free value, 4, and use it as the default in `detectOs`. I'll also update the comment in `isWindows` to say unrecognized names now report false.

A test should mock `os.name` with an unrecognized value and check that `isWindows()` returns false, while a name starting with "WIN" still reports true. I should also check whether the Mac and Linux checks, or any switch over `osType`, need to handle the new value. That code probably compares against specific constants, but it still needs a look.